The agreements list screen builds its state from its own page type and its own phase values, and the list source returns that page type. The rest of the app is moving to one list model and one set of load phases, and the server-backed source now speaks that shared list type. This screen should take the shared list type and load phases. It should also build its state with the same shared composition logic the other agreement screens use, so that loaded, loading and failed states and the earliest-allowed deadline of today behave the same everywhere.

Today `ac` holds a `MutableStateFlow<AgreementsPage?>` and a `MutableStateFlow(UiPhase.Loading)`. It combines them with the form into `wb` through a private `state` function. When a page is loaded, that function builds `wb` with `UiPhase.Content` and the page's items, finished rows, active count and limit. Otherwise it builds an empty `wb` carrying the current phase. In both cases today comes from `p43(LocalDate.now())`. `load()` sets Loading only when nothing is shown yet. On success it stores the page and sets Content. On failure it sets Error only if no page is already shown, so a list already on screen survives a failed reload.

The source interface now returns `AgreementList?`, and `AgreementsPage` is going away, so this class has to switch its types anyway. I also don't want to keep a private copy of the mapping from list to `wb`. The shared composition is reached as `AgreementsStateFunction.COMPOSE_AGREEMENTS_STATE`. It takes the loaded list, the phase, the form, a kotlinx date for today and a trailing null. I'll delegate to it and cast the result to `wb`. Today still comes from `today()`; its `h` field is converted with `toKotlinLocalDate`. The phases become `LoadPhase.Loading`, `Loaded` and `Failed` in place of Loading, Content and Error. The initial `stateIn` value uses `LoadPhase.Loading` too. The rule that a failed reload keeps a shown list stays exactly as it is in `load()`.

One thing to check is whether the shared function derives a loaded state from a non-null list on its own, the way the old code forced Content. If it leans on the phase instead, the ordering in `load()` matters: the page is set before the phase, so the combine may briefly see the new list with the old phase. A test should cover a first load that fails and shows Failed, then a retry that shows the list. It should also cover a failed reload while a list is shown, where the list stays. Finally it should check that the state's earliest deadline is today's date. Other callers of `UiPhase` and `AgreementsPage` probably need a look as well.